Sharing from the "more operations" dialog misbehaves once the dialog has been opened more than once. A single share can fire several times, or come from a dialog that is already closed. Each tap should produce exactly one share for its result, and sharing and the loading indicator should keep working every time the dialog is shown.

Today `initShareData` gets `GetShareDataViewModel` from the activity and observes `getLoadCompletedProducts()` and `getProducts()` with the activity as lifecycle owner. The `shareDataViewModel == null` guard only stops repeats within one dialog instance. Each new dialog instance adds another pair of observers to the same activity-scoped LiveData, and they live as long as the activity. So earlier dialogs' callbacks, using their own `shareChannel` and `dismissLoading`, still fire, and a fresh observer probably also gets the last cached products value at once. That gives duplicate or stale shares.

I'll scope the view model and the observers to the dialog itself with `this`, so both go away when the dialog is destroyed. The catch is that the same instance can be shown again. The field then still holds the old view model, its LiveData has no observers, and the null check alone would skip setup. So I also re-acquire when `getProducts().hasObservers()` is false. A test should open, share, dismiss, reopen and share again, and expect one share per tap with the loading dismissed each time.